BundleAddressParser fails to compile because it refers to the nested Stripe address class by its binary name, PaymentSheet$Address, in both the import and the type. Source code has to use PaymentSheet.Address so the parser builds together with the code that shares that type.

BundleAddressParser reads the "address" sub-bundle and builds an address object from keys such as "city", "country" and "line1". When the sub-bundle is missing, the address is null, and a missing key inside it reads as a null string. The problem is that the code imports and names the type as PaymentSheet$Address. That is the JVM binary name of a nested class, and Java source cannot resolve it. The fix is to import PaymentSheet itself and write PaymentSheet.Address for both the local variable and the constructor call. The bundle-reading logic and the null handling stay as they are.

AddressDetailsCollector needs the same change, and it also moves onto FlowCollector, Continuation and Unit. The remaining call sites of this type should probably be checked too. A test should confirm that a bundle without "address" gives a null address, and that a partial bundle gives null fields.